The WCS AIDL proxies, OngoingActivityApi among them, currently extend an oddly named base class, zza, while their stubs already extend the readable BaseStub. The proxies should share a clearly named base that sits alongside BaseStub. That makes the binder plumbing easier to read and keeps it consistent across every API interface.

Right now OngoingActivityApi.Stub.Proxy extends zza, which is imported from an internal wcs package. Its constructor passes the binder and the interface descriptor string up to that class, which probably handles obtaining and transacting Parcels. The Stub side already extends BaseStub from com.google.android.aidl, so the pairing is inconsistent, and the name zza tells a reader nothing. I want the proxy to extend a BaseProxy that lives next to BaseStub. The constructor signature, taking a binder and a descriptor, has to stay the same so that super(binder, descriptor) still compiles. I also need to check that any helper methods the proxy bodies call on zza exist on BaseProxy under the same names.

I'm not adding an adapter or leaving zza in place as a parent, because that would keep the unclear name alive. Every interface that extends zza has to move in the same change: TilesApi, MediaControlApi, NotificationApi, ComplicationsApi and the others. zzc stays imported where the files still use it. A test should confirm that each proxy still writes the same descriptor and transaction codes as before, because renumbering or reordering breaks remote services.